The shared utility helpers are hard to read and maintain. They refer to Sentry, navigation, subtitle, flow and Kotlin-metadata types through short, unclear names such as F1_2, E1.q_2, l1.d_2 and Ta.D_2, and they get the chat user through a ClientHolder indirection. Nobody can tell what these helpers do or safely change them. I want every helper written against the real, named library APIs, with the same results as today. I also want the logcat/Sentry helpers callable as static methods, as ChatUtils.logError(...) and the like, so Java-style callers can use them.

Today every helper in this file works, but through opaque references. captureLogcatEvent builds a breadcrumb by assigning fields named u, r and w and calling c(value, key). completeSampleRate reads q, p and o off an E1.q_2. The subtitle functions call h, i, j and d on an l1.d_2. findLastDestination goes through Ic.m_2.c0 and a0. None of these names says what it means. That is the whole problem: the behaviour is right, but it can't be reviewed or extended.

My approach is to express each helper in terms of the public API it already uses underneath. The Sentry helpers become Breadcrumb, SentryLevel, TracesSamplingDecision and SentryRandom.current().nextDouble(), and the breadcrumb is added to Sentry.getCurrentScopes(). The subtitle code becomes media3's Subtitle, SubtitleParser.OutputOptions and CuesWithTiming. The navigation code becomes NavGraph and NavDestination, and the metadata helpers become JvmMemberSignature, MemberSignature, LookupTracker and Name. The current user now comes from ChatClient.instance().getCurrentUser().

Where the code routes plain arithmetic through a helper, I inline it instead of finding a named replacement. channelKeyHashCode goes through a datepicker f_2.d helper, which probably computes (acc + s.hashCode()) * 31. The radix error message goes through f_2.n and Ab.g_2. Written out, these are a hash built from the name, channel type and channel id plus the extra's hash, and a StringBuilder that appends an IntRange(2, 36). Keeping an indirection only to hide two multiplications would keep the readability problem I am trying to remove. The flow helpers also need a concrete state-flow type whose value is computed on demand. I add DerivedStateFlow next to this file rather than rely on the unclear Ta.D_2.

Argument order is the main risk. The old breadcrumb call passes the value before the key, so the new calls must read setData("tag", tag) and setData("throwable", …). throwable.message is an open property and does not smart-cast, so it needs the non-null assertion after the null check. The old subtitle constructor takes start, duration and cues, while CuesWithTiming takes cues first. Each emitting call has to be reordered, or timings silently become garbage. In buildMemberKey, the method case concatenates name and desc and the field case joins them with "#". The MemberSignature factories probably build the same keys, but that still needs a look. The unmatched branch should still throw, and NoWhenBranchMatchedException is the honest exception for it.

findLastDestination now walks generateSequence from the graph through findNode(startDestinationId) for as long as the current node is a NavGraph, and takes the last element. If findNode returns null, the sequence stops at the last graph found rather than failing. I think that is acceptable, but it should be checked against how the old walk behaved. completeSampleRate keeps its early return when sampleRand is already set. It passes sampled, sampleRate and both profile fields through unchanged.

For tests, I want to pin down a few things. channelKeyHashCode must give the same ints as the old formula for a fixed input, with and without extra. The radix message text must match. Breadcrumbs must carry category "Logcat", the level, and the "tag" and "throwable" data keys, and a throwable without a message must add nothing. emitSpansAtPosition must produce the expected cue, start and duration triples for an unset start time, a start that falls on a boundary, and outputAllCues wrap-around. computeSampleRate must land below the rate when sampled and at or above it when not. Finally, the ChatUtils wrappers must delegate to the same top-level functions.